The simulation graph rendering has three faults. First, the pooled "dbcenman" connection leaks whenever anything throws before the end of the method. Second, two concurrent renders can produce a chart with another request's title, size, manpower or texts. Third, for preventive maintenance, the workload in days is truncated to whole days, so the plotted curve is wrong. The charts should be correct and the pool stable under load.

The render method takes a connection from Pool at the start and frees it only as its last statement, so any exception during loading or drawing leaves it checked out. I plan to wrap the whole body in try/finally and return the connection in the finally block. The other problem is that renderGraphic reads static fields (HEIGHT, WIDTH, MANPOWER, TITLE, TEXTOS and the rest) rather than taking parameters, as the existing comment says. Two threads can interleave their assignments and the call. Changing renderGraphic to take parameters would be cleaner, but it touches more code. Synchronizing on the class object around the assignments and the call is the smallest fix that keeps each render consistent, at the cost of serializing rendering.

Separately, when strType is _TYPE_PM, lonHrs / WORKING_HOURS_A_DAY probably runs as integer division before it is boxed into a Double. For example, 12 hours becomes 1 day instead of 1.5 days. Casting lonHrs to double keeps the fraction. A test should check that a PM with non-multiple hours yields a fractional workload, that the connection is freed when rendering throws, and that concurrent renders keep their own titles and sizes.